The gray bar that these screens include is being swapped for an empty layout, but bindings such as RadioFieldBinding still type and cast their included child as GrayBarBinding. Once the include changes, those bindings no longer match it. Every screen with the include needs to keep inflating and rebinding correctly.

Right now RadioFieldBinding declares includedBinding as a GrayBarBinding and fills it by casting bindings[1] from the array that mapBindings returns. It then registers that object with setContainedBinding. When the included layout produces a different binding class, that cast will probably fail as soon as the screen is built. I could widen the field to a generic ViewDataBinding so the cast never breaks. I would rather keep the field typed to the exact binding the include now produces, EmptyBinding, so callers get a precise type.

The index into bindings and the setContainedBinding call stay the same; only the declared type and the cast change. Many other bindings include the same layout, among them RadioGroupBinding2, NestedBarBinding, WebScreenBinding, ListScreenBinding, GrayBarTextBinding and DeviceDetailBindingImpl. Each needs the same retyping. Any code that reads these fields expecting gray-bar members still needs a look. A test should inflate each affected layout and check that the included binding is non-null, is an EmptyBinding, and rebinds without error.